The shared helpers for common tasks and preferences have moved into the app's base layer. `CommonUtil` in the old util package is now `CommonUtils` under base.utils, and `PreferencesUtils` sits under base.utils too. The heart-rate data fragment `HeartDataFg` still imports and calls the old util-package classes, so it no longer builds against the new layout. It needs to use the relocated helpers while drawing its heart-rate charts exactly as before.

`HeartDataFg` imports `CommonUtil` and `PreferencesUtils` from the util package. It calls `CommonUtil.getYaxisHeat(220, 0)` in two places to build the Y axis passed to `setDataAndRefresh`. The first call is on `mNormalBarView`, in the branch where the day view isn't shown. The second is on `mHeartView`, at the end of the day-data path. With the helpers moved to base.utils and the common one renamed to `CommonUtils`, those references are stale. I could leave a forwarding alias in the old package. But the other call sites, such as `BloodOxygenDataFg`, `DeviceNet`, `PermissionUtils` and `HealthBannerPresenter`, are being pointed straight at the base classes, so a shim would only keep two paths alive. I'll update the imports and rename the two calls instead.

The arguments stay 220 and 0, so the axis range should be unchanged as long as `CommonUtils.getYaxisHeat` behaves like the old method. That is probably true for a pure move, but worth a glance. `PreferencesUtils` keeps its name, so only its import changes. The imports for `LanguageUtils` and `ToastUtils` remain in the util package. Other callers across the project probably need the same treatment and should be searched for. The main check is that the module compiles. A quick look at both heart charts, day and non-day, should confirm the Y axis still spans 0 to 220.